The JSON reader test program closes its BufferedReader in a finally block using a hand-written try/catch around close() that ignores IOException. That boilerplate is noisy. I want the same close-and-ignore behaviour expressed concisely, without changing how parsing or errors behave.

Right now main parses the file through parser.parse(br).getAsJsonArray() inside a try. The finally block wraps br.close() in its own try/catch that swallows IOException with an "ignore close failure" comment. That nested block is the only reason the class imports java.io.IOException. Commons IO's IOUtils.closeQuietly does the same thing: it closes and swallows any IOException. I'd rather use it than switch to try-with-resources. With try-with-resources, a close failure would propagate, and main only declares FileNotFoundException and JSONException, so the signature would have to change. closeQuietly keeps the existing semantics exactly.

Swapping in closeQuietly lets me drop the IOException import and add org.apache.commons.io.IOUtils. The project probably needs commons-io declared as a dependency, and I still need to check the build file. Worth noting that closeQuietly is deprecated in newer commons-io releases, so I should check which version gets pulled in. There's no real test beyond confirming the program still compiles and parses the array as before.